On the app card view, the listener attached to the card's restore animation is never detached once the animation ends or is cancelled. Listeners can pile up, and the restore handling can run again on later runs of the same animator. Each listener should act only once and leave no lingering reference to the adapter's card holder.

In the restore flow, `cardHolder.restore.d(...)` is handed an anonymous `Animator.AnimatorListener`. What `d` does is unclear from its name, but it probably starts the restore animation and attaches the listener. In `onAnimationEnd`, when `restored` is true, the listener hides `restoreIc` and switches back to the icon. `onAnimationCancel` does nothing. Nothing ever removes the listener. If the same animator is reused for this holder, which is likely with recycled cards, every pass adds another listener. Old ones would fire again with stale state and keep references alive.

The simplest fix is for the listener to remove itself with `animator?.removeListener(this)` in both `onAnimationEnd` and `onAnimationCancel`, since either one can be the last callback. I remove it at the top of `onAnimationEnd`, before the `restored` check, so it detaches whether or not restore succeeded. Clearing all listeners on the animator would be too broad, because other code may rely on its own listeners. The null check covers a null animator. A test should run restore twice on one holder and check that the end logic runs only once per run.